The main tabs screen passes its view model, pager adapter and tab-labelling handler to its layout under hard-coded numeric binding ids. If the generated binding ids shift, these values quietly go to the wrong variable or nowhere. The screen should bind them by variable name so it stays correct as layouts change.

Right now `MainContainerFragment.getDataBindingConfig` builds the pager adapter from the view lifecycle and returns a `DataBindingConfig` for `R.layout.fragment_main` with the literals 52, 3 and 45. These numbers only mean something against one particular build of the generated `BR` class. Adding or renaming any binding variable anywhere in the module can renumber them. Nothing fails to compile when that happens; the view model, the adapter or `clickProxy` just lands in the wrong slot. The other fragments I'm touching have the same problem, and they don't even use one number consistently for the click handler: this class uses 45, others use 16 or 35.

I'll import `com.garrivio.novelenders.BR` and use `BR.vm`, `BR.adapter` and `BR.tabConfigurationStrategy`. The compiler then catches any name that no layout in the module declares. I still need to check that `fragment_main` declares variables with exactly those names and types, and that `clickProxy` fits the tab configuration strategy slot. A test should start the main screen and confirm the pager is populated and the tabs are labelled.